The notification receiver tests claim that a tip or hub notified once is not posted again, but they never restart the app to prove it. The software drop test fakes the next boot inside the same process, where the record of what was notified is still held in memory. The promotional test never checks for a repeat at all. I want both tests to simulate a real restart: drop everything the process held and boot again. The weekly promotional work and the software drop work should then read the earlier notifications back from the stored file and post nothing again.

Today aSoftwareDropHubNotifiedBeforeIsNotPostedAgain boots with the layout and waits for the software drop work to succeed. It then cancels the hub notification and stands in for the next boot by sending ACTION_BOOT_COMPLETED through scheduledAfter. It polls until a new unique SOFTWARE_DROP work id appears. All of this runs in one process, so the same WorkManager and the same in-memory DataStore for the notification records are still alive. The assertion that the hub is not posted again would pass even if the records never reached disk. eachPromotionalNotificationOpensItsOwnTip only checks which tips get posted and what their tap intents carry. It never asks whether a later run repeats them.

The project already has NewProcess.start, which remakes the application component and drops WorkManager, the AppSearch databases and the DataStores kept by the classes passed in. That is the honest way to model a restart, better than the broadcast-and-poll imitation. The catch is how it finds the DataStores. It only clears static fields whose names end in "$delegate". NotificationRecordStore keeps its delegate in a field called dataStore, so passing that class would silently drop nothing. I plan to change the match to any static field whose type is a kotlin.properties.ReadOnlyProperty. That covers both the file-level $delegate fields and a named field holding the delegate. The reset itself, clearing the delegate's "instance" field, stays as it is. The javadoc needs updating to say this.

In the software drop test, the manual boot and the polling loop give way to NewProcess.start with NotificationRecordStore.class, followed by bootWithLayout again. The existing wait for SOFTWARE_DROP to reach SUCCEEDED and the assertNull on "hub_feature_drop" then carry the real meaning: the new process read the record from the file.

The promotional test needs more care. The articles have to be booted identically the second time, so I keep them in an array and pass it to both bootWithLayout calls. Notifications posted by the first process would still sit in the shadow NotificationManager, so I call cancelAll before restarting. Otherwise an assertNull could never pass. After the restart the WorkManager is a different object, so I must fetch it again rather than reuse the old workManager. I then locate the restarted weekly run among the PROMOTIONAL unique work ids.

The harder part is knowing the run has finished without a notification to wait for. The promotional work schedules the next week's work once it has posted whatever it posts. So I poll up to 600 times at 50 ms for the count of unique PROMOTIONAL ids to grow past the run's position. Then I assert it is exactly one more, so a timeout fails loudly instead of passing vacuously. Only after that do I assert "tip_flashlight" is absent. Flashlight is the tip a run that ignored the records would post first, so its absence is probably the sharpest check. The test comment should say a new process posts neither tip again.

The tests should pin down three things. Records written in one process are honoured by the next. The restarted promotional run actually completes. A restarted software drop run succeeds yet stays silent. I still need to confirm that bootWithLayout delivers the boot broadcast to the fresh component after NewProcess.start, and that no other store class relies on the old name-based match.